The text inside the seek bar's indicator popup is drawn far too large on most devices, and the size differs depending on whether a custom indicator view or the default layout is used. The indicator text should appear at exactly the configured size in both cases, matching what the seek bar was set up with.

In IndicatorPopup the text size is applied in two places. For a custom indicator view it calls TextView.setTextSize with DisplayUtils.spToPxFloat(context, textSize). For the default layout it calls it with DisplayUtils.dpToPx(context, this.textSize). The one-argument setTextSize treats its value as sp, so each path scales twice: once by our helper and again by the framework. The two helpers also disagree, one sp-based and one dp-based, which explains why the paths render differently. textSize is probably already a pixel value computed upstream by the seek bar. I should confirm that before relying on it.

The fix is to pass the value straight through with TypedValue.COMPLEX_UNIT_PX in both places, which needs the TypedValue import. I prefer that over adding a reverse conversion, because the stored value is already resolved. Reconverting it would only risk another mismatch. After this, DisplayUtils may no longer be needed in this class, so its usages are worth a check. A test should assert that the indicator TextView's getTextSize() equals textSize for both the custom-view and default-layout paths. It should run with a density other than 1 and a non-default font scale.